The agreements test in TeachersAndAgreementsTest, which logs in, opens the protocols screen, checks both the signed-agreement list and the change-agreement list, and opens a signed agreement's details page, only works because the test class forces an unusually tall screen through a fixed @Config qualifier. It also assumes the fragment manager lists the two agreement fragments in a fixed order. The test should pass on the default Robolectric screen size without that override. It should find each list by what it is, not by its position, so that it keeps verifying the agreements flow reliably.

Right now the test takes fragment 0 from getSupportFragmentManager().getFragments() as the signed list. After switching the ViewPager to item 1 it takes fragment 1 as the change list. Then it waits until each RecyclerView has children. That relies on two assumptions. The first is that the fragment manager's list order matches the pager's page order. The second is that the RecyclerView actually lays out rows without help, which the "w411dp-h3000dp" qualifier makes more likely by giving a very tall window. Without that qualifier, getChildCount() can stay at zero because nothing triggers a layout pass.

I plan to drop the @Config and add a small helper. It walks the fragments, picks the one that is an instance of the wanted class (ZYPackageAgreementFragment or ZYChangeAgreementFragment) and has a view, and returns its fragment_order_list. If no such fragment exists, it throws an AssertionError naming the class, so the failure is readable instead of an index or null error. For layout, I'll wait on MineScreens.laidOut(list). I expect it forces a measure and layout the way the live tests' Screens.row does, but I still need to check what it does. After setCurrentItem(1), I'll idle the main looper so the second page's fragment is created and attached before I look for it. Matching by type beats index lookup because retained or offscreen pages can shift the order.

The test should still pin down the behaviour it checks today. The first signed row's details button starts WebADActivity with a url containing the local address, and the change-agreement list fills with at least one row. The live tests' Screens.row already forces its own measure and layout instead of relying on a tall screen, so this class should follow suit.